Timed metadata does not survive being passed through a Parcel. Every entry is written out as null, and reading back any non-null entry throws. A TimedMetadata with real metadata entries should round-trip intact, with null slots still preserved, so it can cross process boundaries.

Today writeToParcel writes the entry count, then calls writeParcelable(null, 0) for every slot regardless of content, then the presentationTimeUs. So the actual MetadataEntry objects are silently dropped. The parcel constructor reads each slot with the MetadataEntry class loader, keeps null as null, and for anything non-null calls ColorModeHelper.throwClassCast() followed by throw null. In practice it never sees a non-null value only because the writer never emits one. The two sides are consistent with each other but useless for real data.

I'll fix both ends together, since fixing one alone either loses data or starts hitting the throw. The writer passes each entry to writeParcelable. The reader casts a non-null Parcelable to MetadataEntry and stores it, leaving the null branch as is. The count-then-entries-then-timestamp order stays the same. MetadataEntry probably needs a working Parcelable implementation and CREATOR, which still needs a look. A test should round-trip an array mixing real entries and nulls and check the entries, the nulls in their positions, and presentationTimeUs.